Unmarshalling a FederalFundsNeeded element from an SF-424A document does not read its content. When the parser reaches children such as FundsLineItem or FundsTotals, or any text or attribute inside the element, the content is not handed to the code that knows that content. Instead it goes back to a handler that only understands the outer element. As a result the parse fails or the child data is lost. I want FederalFundsNeeded, and the other generated element classes that share this pattern, to unmarshal their nested content correctly. Today these forms cannot be read back from XML.

The inner Unmarshaller of FederalFundsNeededImpl works as a small state machine. In state 1 it sits just inside the FederalFundsNeeded start tag and must hand the element's content to another handler. It does this through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText, always with 2 as the state to return to. The handler it spawns today comes from casting owner() to gov.brivonia.sf424a.impl.FederalFundsNeededImpl and calling new Unmarshaller(context) on it. That path runs the same way whether the incoming event is FundsLineItem, FundsTotals, or anything else.

That is the bug. A qualified inner-class creation picks its nested class from the static type of the qualifying expression. With the cast to FederalFundsNeededImpl, the call creates the element's own Unmarshaller again. That handler expects the wrapping element, not the content. So FundsLineItem, FundsTotals, text and attributes inside the element all reach a handler that does not recognise them. At best the parse errors out. At worst the element handler keeps spawning copies of itself.

The content grammar belongs to the type class. FederalFundsNeededImpl is probably a subclass of FederalFundsNeededTypeImpl, and its own inner Unmarshaller hides the type's Unmarshaller. To reach the type's handler, I cast the receiver to gov.brivonia.sf424a.impl.FederalFundsNeededTypeImpl before writing .new Unmarshaller(context). The runtime object does not change. Only the nested class that gets instantiated changes, so the content state machine fills in fields on the same object.

For the receiver I use the enclosing instance, FederalFundsNeededImpl.this, instead of owner(). The handler is an inner class of the object being filled, so the enclosing instance is the object we want, with no extra call or cast from whatever owner() returns. owner() probably returns the same object, but relying on it adds nothing. The sibling classes point the same way: OtherInformationImpl, BudgetFourthQuarterAmountsImpl and BudgetSecondQuarterAmountsImpl each move to casting their own .this to their *TypeImpl. OtherInformationImpl already used .this without the cast, so it had the same wrong-class problem. I keep one form across all of them so later readers do not wonder why they differ. The other generated element classes with this pattern still need a look and the same treatment.

All seven spawn sites in state 1 need the fix: the FundsLineItem branch, the FundsTotals branch, the fallback enter-element call, leave-element, enter-attribute, leave-attribute and text. The fallback and the non-element paths matter for empty or text-only content, because the type handler decides whether that content is valid. The states that revert to the parent, such as state 3 and the case before state 1 in enterAttribute and text, stay as they are, along with the super calls. The return state 2 also stays the same, since the type handler hands control back to the element handler, which then expects the closing tag.

A test should unmarshal a FederalFundsNeeded document with one or more FundsLineItem entries and a FundsTotals block, and assert that those values appear on the resulting object. The same test should marshal the object and read it back to confirm a clean round trip. A second case should cover an element whose content fails validation, so the error comes from the content handler and not from a stray outer-element mismatch. Similar tests for OtherInformation and the quarterly budget amounts would pin down the sibling fixes.